The workout utilities object no longer builds against the project's current APIs. The edited-plan storage class has moved to a different package. The TTS preferences are written in a style the preferences object does not accept. The saved-index check calls getter and setter functions where the prefs object offers a property. The snackbar helper calls two methods with unclear one-letter names instead of the standard view and show calls. I want the file to compile again and behave as before: TTS settings reset to the same defaults, the saved index still moves from 1 to 2, and snackbars still appear with their icon.

Right now resetSettings takes the TtsPreferences object and assigns to a long run of Kotlin properties: isAllSoundMute, isShowNoTtsTip, voiceConfig, voiceLanguage, engineLabel, engineName, the mute flags, the engine and dialog flags, ttsVolume, soundEffectVolume, isIgnoreNoTtsGuide and ntTtsGuideShowCount. The activity-finished path checks WorkoutPrefs.getSavedIndex() == 1 and then calls setSavedIndex(2). showSnackbarWithIcon builds a Snackbar, gets its root with snackbar.G(), sets a compound drawable and padding on the snackbar_text view inside a try/catch, and then calls snackbar.W(). The EditedWorkoutPlanSp import points at com.google.android.utils.

Each of these fails for the same basic reason. The call sites don't match the API that actually exists in the project. EditedWorkoutPlanSp now lives under com.cylalor.workouthelper.utils, so only the import changes. TtsPreferences probably exposes explicit setter functions rather than assignable properties, so I'll call setAllSoundMute, setShowNoTtsTip, setVoiceConfig and the rest directly. The volume is the one spot where the names don't line up one to one. The old assignment went to ttsVolume, and the setter I'll use is setTtsVoiceVolume. I want to confirm that it writes the same stored value before I trust it.

WorkoutPrefs goes the opposite way. It is a Kotlin object with a savedIndex property; the Java side already reads it as WorkoutPrefs.INSTANCE.getSavedIndex(). So from Kotlin the natural form is WorkoutPrefs.savedIndex == 1 and WorkoutPrefs.savedIndex = 2.

For the snackbar, I won't keep the one-letter calls. Their meaning is unclear, and they only worked by accident of naming. The public Snackbar API gives me view for the root layout and show() to display it, and those match what the surrounding code clearly intends. I'm leaving the try/catch, the dpToPx padding and the hard-coded drawable id 2131231934 alone. Changing those isn't needed to get the file compiling.

I'll keep behaviour the same wherever I can. The reset writes the same defaults as before: empty strings for the voice and engine fields, false for every flag, 1.0f for the voice volume, 0.5f for the sound-effect volume and 0 for the guide show count. isAllSoundMute is written twice in the current code, and the setter version does the same. That's harmless, and I'll keep it rather than reshape the function. The saved index still only moves to 2 when it is exactly 1, and any other value is left untouched.

Alongside this, AdDisplayHelper's showInterstitialAd and showRewardedAd now take a RatingCallback instead of RateDialogListener. Any code in this object that passes a listener to those methods still needs a look, to be sure it implements the new interface's methods: onError, onCancel, onClose, onConfirm, onShow and onProgress. A test should pin down three things. First, after resetSettings every TTS preference reads back its default, including the voice volume at 1.0f and the effect volume at 0.5f. Second, the saved index goes from 1 to 2 on that path, while other values are left as they are. Third, showSnackbarWithIcon displays a snackbar without throwing.